The setup code in WebLoginActivity's onCreate uses bare integers: 1024 for the window flag, 1 for the window feature, and 0, 1 and 2 for screen orientation. Readers have to look up what each number means, and the orientation check is easy to misread. The numbers should be replaced by Android's named constants without changing behaviour: fullscreen, no title bar, landscape only when the caller asks for it.

Today onCreate calls setFlags(1024, 1024) and requestWindowFeature(1). It reads the "screen_orientation" extra with a default of 0, starts j at 1, and sets j to 0 when the extra equals 2. It then passes j to setRequestedOrientation. The comments explain the intent, but the numbers hide it. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The comparison and the result are also easy to confuse: the incoming 2 is a Configuration orientation, ORIENTATION_LANDSCAPE, while the 0 and 1 handed to setRequestedOrientation are ActivityInfo values, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use the Configuration constant for the check and the ActivityInfo constants for the result, so each value is named from the API it belongs to. That makes clear the extra and the requested orientation come from two different constant families. This needs four new imports: ActivityInfo, Configuration, Window and WindowManager.

The values stay identical, so behaviour does not change. A missing extra still falls back to portrait, and requestWindowFeature stays before setContentView. The same cleanup applies to PayActivity's key code 4 and to LoginWebViewClient's hard-coded VIEW action string. A test should check that an extra of 2 gives landscape, and that 1, 0 or no extra gives portrait.